The node lookup in TSPatPDP still uses raw TreeSet and Iterator types and casts each element by hand. The compiler gives unchecked warnings, and a wrong element type would only show up as a cast failure at runtime. The goal is typed collections in this lookup, and in the matching loops in TSPath, with no change in behaviour.

Right now fndNde takes a TSRoute named chain. It gets a raw TreeSet from chgQDf(null) and passes it to Pos.fndWrld. When Typ is 2, it walks a raw Iterator from getIt(4) and casts every element to TSNode. The loop then picks the nearest node within chkTol whose height differs by at most ten tolerances. The raw types are the root problem: the compiler cannot check what the collections hold, so each cast is a guess. I'll declare the set as TreeSet<TSQuad> and the iterator as Iterator<TSNode>, and drop the cast. I'll also rename chain to rut and dir to quads so the names say what the values hold.

This compiles only if chgQDf and getIt already return, or can be given, matching generic types. I need to check that before I rely on it. Adding @SuppressWarnings would hide the warnings, but the element types would stay unchecked, so I'd rather fix the types. The loops in TSPath that cast to TSPatPDP and TSPatNde get the same cleanup. They depend on their iterators being typed, which I still need to confirm. The null checks on quads and it, and the messages TSPatP12 and TSPatP14, stay as they are. A test should confirm that the same node is returned, or the same status, for a route with a Typ 2 position.